The swipeable media viewer no longer fits the rest of the picker code. Its first action button opens or handles the file when it should share it, which is what the music and video pickers already offer. Its delete confirmation and its index callback use names that the dialog and callback types no longer provide. The banner ad slot should load the way the viewer's layout expects. The viewer needs to build again, and its share, delete and select actions need to behave as they do in the sibling pickers.

In MediaSliderDialog's onClick, R.id.layout_1 goes to ViewUtils.handleFile and R.id.layout_2 goes to DialogFilePicker.showFileInfo. For R.id.layout_3, a writable file gets a confirm-delete dialog wired to DeleteConfirmListener, a read-only file gets a "cannot delete" notice, and in selection mode the viewer reports the position through callback.onIndexChanged and dismisses. The pickers already share through DialogFilePicker.shareFile, so I use that for layout_1 and do not keep a separate ViewUtils path. The confirm dialog calls become setDone, in both the four-argument and the two-argument form, to match the dialog's methods. The callback call becomes onIndexSelected.

DeleteConfirmListener calls the same callback after it removes an item, so it must switch to onIndexSelected in the same step. Otherwise the interface and its two callers disagree. The callback's declaration and every implementer probably need checking as well. In onResume I switch to AdmobAds.loadAdmobBannerFill for the layout_ad container, and super.onResume stays last. I also bring in AdmobAds and DialogUtils explicitly. DialogUtils is probably used elsewhere in the file, and that still needs a look.

The edge cases stay as they are. item.file.canWrite() still chooses between the delete prompt and the notice, and selection mode still reports the currently shown position before it dismisses. A test should check that layout_1 shares the file at the current position. It should check that delete on a non-writable file only shows the notice. It should also check that selection mode sends the shown index to onIndexSelected exactly once and then closes.